Android Studio's lint and inspections flag a lot of noise in the app's activities and adapters. findViewById results are cast explicitly, and getters store a value in a local variable only to return it on the next line. The cleanup should remove this noise across the codebase without changing any behaviour. That keeps the real warnings visible and makes the code easier to read.

In this activity, init() casts each findViewById result to GridView or RelativeLayout. Since findViewById became generic, those casts are redundant, because the assigned field's type is inferred. Likewise, getAppname and getfirstAppname read a SharedPreferences value into a local and return it straight away. I'll assign findViewById directly to the fields and return the preference reads inline. The same pattern appears in MainActivity, the withdraw activities, ChangePassWordActivity, AccountInfoActivity and FansAdapter, so I'm applying it everywhere rather than one file at a time.

The main thing to preserve is the quirky key "appnme". The comment says it has to match putAppname, or the saved selection is lost, so I keep that string and the "firstappnme" key exactly, along with the defaults "1" and false. The one real risk with dropping casts is a field whose declared type differs from the view in the layout. Before, that failed at the cast. Now it will still throw ClassCastException on assignment, so behaviour is effectively unchanged. A test only needs to confirm that the preferences round-trip and that the screens inflate as before.